Opening a workbook document has two problems. First, a document loaded from a workbook never runs its autoexecute code: the wait for loading to finish does not end after the contents reach the view. Second, nothing opens a workbook file (".maple", any letter case) directly and shows its documents. Opening one should show the documents marked to open automatically, or a fresh worksheet in the workbook when none are marked, and then refresh the workbook explorer. The open path also still reports to the old exit manager through classes that are being retired and must move to the current application registry.

Right now, after a document is loaded from a workbook, the code fires a worksheet change event on the view. It then registers `WorksheetApplication.getInstance()` with `SystemExitManager`. On the event queue it calls `WmiWorksheetFileLoader.setCurrentdir` on the target view's model when the database file exists, and then passes on to the callback. Elsewhere in the class, the code that sets up autoexecute calls `worksheetModel.setParsing(true)`. The comment there says the autoexecute thread polls `isParsing` and keeps waiting until something clears the flag. In this class nothing clears it, so that thread can wait forever and the document's startup code never runs.

The fix for the hang is to clear the flag at the point where the contents are really in the view. That point is the queued loading callback, right after the current folder is set and before `callback.onResult(next)`. I prefer this to clearing the flag where it is set, or clearing it on a timer, because the poll exists to hold autoexecute until the worksheet is populated. The callback is the one place that knows this has happened. I'll rewrite the comment beside `setParsing(true)` so it names the callback that clears the flag. One point needs a check: the `setParsing(true)` call must run before that queued callback for any given view. If the callback can run first, the later set would bring the hang back. Since the callback is posted to the event queue, the set probably happens first, but I need to confirm it.

The registration call goes through `SystemExitManager` and `WorksheetApplication`, and the related autosave code is already moving away from `WorksheetApplication` to `WmiWorksheet`. So I'll replace the call with `Application.markApplicationStarted(WmiWorksheet.class.getName())` and drop both old imports. The meaning stays the same: the worksheet counts as a running application once a workbook document is open. I still need to check that the exit-time code reads this registry and not the old manager.

For opening a workbook file directly, I'll add a small public check that a file's name ends in ".maple", ignoring case. I'll also add an entry point that loads the file through `WmiWorksheetFileOpen.loadWorkbookFile`. When loading finishes, it asks `WmiWorkbookClient` for the workbook's name by absolute path and calls `openWorkbookDocuments` with that name and no destination view. Once those documents are up, it refreshes the explorer palette through `WmiWorkbookExplorerCommand`. I'm reusing `openWorkbookDocuments` and not writing a separate loop, because it probably already handles both cases: documents marked to open automatically, and a new worksheet when none are marked. The new-worksheet helper in `WmiWorksheetFileNew` marks its worksheet with the "open" property for exactly that next round. I should check that passing null for the view really does open new windows.

If no client instance exists for the path, `InstanceNotFoundException` is thrown. In that case I log it through `WmiErrorLog` and stop. The explorer is not refreshed, and no documents open. The extension check only looks at the name, so a file called "notes.MAPLE" counts as a workbook and "notes.maple.bak" does not. Callers such as the command-line or drag-and-drop handlers probably need to route workbook files through the new entry point. I still have to find those call sites.

Tests should cover several things. After a workbook document loads, `isParsing` on its model should be false once the queued callback has run, and autoexecute should go ahead, not block. The extension check should accept upper- and mixed-case ".maple" and reject other names. Opening a workbook file with no documents marked to open should produce a new worksheet and refresh the explorer. Opening one with marked documents should open exactly those. A path with no client instance should log the error and open nothing. Finally, after an open, the worksheet should be recorded as started in `Application`.